Several callers refer to FileUtils size and path helpers, and to a FileUtils constant, under names the class does not provide, so they cannot compile. FileUtils should answer to those names, each giving the same result as the existing helper it corresponds to.

FileUtils already has the logic. formatSize and formatSizeText produce a size's number, getSizeUnit produces its unit, and toFile turns a path string into a File or returns null. The callers, though, ask for names like formatSizeForLog, formatSizeNumber, formatSizeValue, formatSizeForDisplay, formatSizeUnit, formatFileSize and parseFile, plus a NONE field. Renaming the existing methods would break whatever already uses the current names. Rewriting every caller touches far more files. So I am adding thin static delegates and a NONE field that holds the same reference as INSTANCE. One catch: INSTANCE is null, so NONE is null as well.

Most delegates forward one to one. formatSizeForDisplay is the only one that composes, joining formatSizeText with getSizeUnit. formatFileSize returns only the unit, as its callers expect, even though the name suggests a full string. Tests should pin down three things. Each alias must return exactly what its target returns for the same sizes, including zero and unit boundaries. formatSizeForDisplay must equal that concatenation. parseFile must pass through toFile's null result unchanged.